The view model's notification controller is still typed and built as the old Datadog-named session context class in app.session2. The rest of the app now uses the renamed session context. The view model has to construct and expose that class under its existing field, so that the navigation host and activity code read one consistent dependency and the build holds together.

Right now ZalleLixViewModel imports app.session2.DatadogContext. It declares notificationController with that type and builds it from the application, a PickerStore, a ServiceAdapter, the lifecycle CoroutineParameters, this.cacheStore and cleanupJob. The session class is now SessionContext, and its constructor takes a CacheStore where a ScopeLookup used to be, so passing this.cacheStore fits the new signature. The simplest fix is to swap the import, the field type and the constructor call, and keep the argument order and the field name. I keep the name notificationController because the activity compose lambda already reads viewModel.notificationController.dataStore. The nav host also now reads viewModel.notificationController and viewModel.cacheStore instead of the old dependency and session fields. Renaming the field would force more call sites to change for no gain.

The consumers cast dataStore to AppDependencies and then read misc.stateFlow as a StringUtils, so that cast still needs a look. Any remaining references to DatadogContext elsewhere also need a look. A test should build the view model and check that notificationController is a SessionContext fed the same cacheStore instance. It should also check that the nav graph's dependency and session null checks pass.